ActionBarChartFragment overrides and calls fragment methods through cryptic names such as y0, I0, L0, k0, V1 and H. Nobody reading it can tell which lifecycle step or host call is meant, and subclasses and sibling fragments are hard to follow or extend. The fragment should use the ordinary Fragment lifecycle and accessor names: activity-created, create-view, destroy-view, get-view, set-arguments and get-activity. Its behaviour must stay the same, and it must fit the same renaming going on in the other fragments of the app.

Today the fragment overrides y0 to check whether the host is a ChartStateListener, and overrides I0 as a final method that builds a vertical LinearLayout holding the action bar and the content from createContent. It overrides L0 to null out actionBarContent and actionBar. collapse, expand and the toggle path pass k0() into onCollapse or onExpand, and setState hands buildStateBundle() to V1. From how they are used, these read as onActivityCreated, onCreateView, onDestroyView, getView, setArguments and getActivity. The sibling fragments being renamed the same way confirm that reading: FinancialOptionsFragment and NewsListFragment2 turn F1 into setArguments and H into getActivity. Nothing about the behaviour is wrong. The names are just unreadable.

I'm renaming rather than adding thin wrappers with readable names. Wrappers would leave two names for each lifecycle hook, and an override on the wrong one would silently stop being called. Because these are @Override methods, the base class (BaseFragment, or whatever sits above it) probably has to expose the standard names as well, and any subclass that still overrides the old names has to move at the same time. Those subclasses still need a look. onCreateView stays final, and subclasses keep supplying content through createContent.

V1 here and F1 elsewhere both map to setArguments, so I'll check each call site's meaning instead of renaming mechanically. The local listener in onActivityCreated stays as it is. A test should confirm that everything compiles against the renamed base. It should also check that onCreateView still returns the vertical layout, and that collapse and expand act on getView(). setState should store the state bundle as the arguments, and onDestroyView should clear the action bar references.